When a Nastran bulk data file has several SPC1 entries with the same set id, only the last entry's constraints survive reading. The earlier ones are silently dropped. All constraints of a set must be kept, because otherwise translated models lose boundary conditions.

SPC1sParser runs a sub-parser for each bulk entry and gets back a map from set id to a collection of NastranDOFConstraint. It then calls result.putAll on that map. putAll replaces any collection already stored under the same id, so a set split across several SPC1 cards keeps only its last card. Splitting one set across many cards is normal in Nastran decks, which makes this a real data loss rather than an edge case.

I'll replace putAll with a per-key merge. computeIfAbsent creates a new ArrayList the first time an id appears, and each later entry's constraints are appended with addAll. I considered Map.merge, but it would have to combine whatever collection type the sub-parser returns. Appending into a list the parser owns is simpler and avoids writing into the sub-parser's own collection. The result keeps its LinkedHashMap order of ids, and constraints stay in the order the entries are read.

The same overwrite happens in SPCsParser, PLOAD4sParser, FORCEsParser and MOMENTsParser. For FORCE and MOMENT the map value type has to become a collection, so every caller probably needs a look. A test should read two SPC1 cards sharing a set id and check that both cards' constraints appear under that id.